Our activities still wrap every findViewById call in an explicit cast, such as (AdView), (ListView), (ImageView) and (TabHost). Current lint flags these as redundant, and they clutter setup code. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In QouteAndStatus the view fields are resolved in two places. onCreate looks up mAdView. allocatememory looks up list, imgshare and tabHost. Each call casts the result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are probably what the compiler or lint is warning about. I'll drop the casts and leave the assignments as they are. That is simpler than adding typed helper methods or switching to view binding, which would mean changing the layouts and every access site. The inferred type matches the old cast, so a wrong-id mismatch still fails with ClassCastException at the assignment, as before.

FullScreen has the same pattern for mAdView, frm1, txtstatus, imgshare1 and imgcopy, so I'll clean it up in the same pass. I should check that compileSdk is recent enough for the generic signature. There's no logic to test beyond the activities still launching and showing their views.